The floating button settings screen no longer builds against the current settings classes. The base page now expects the subclass to supply its model in a different form. The view model factory takes differently named arguments, and the setting item singletons are reached another way. The screen should compile again and keep its current behaviour: switching on requests missing permissions, and switching off opens the notification listener settings.

Right now the fragment overrides getViewModel() to hand the base page its FloatingButtonSettingViewModel. It builds that model through ViewModelFactory with named arguments cuc and suc. In handleEvent it matches SettingItem.Switchable.SwitchOn and SwitchOff as plain objects. The surrounding code has moved on. Other call sites now emit SettingItem.Delay.NoDelay.INSTANCE and SettingItem.InfoText.INSTANCE, and they compare against Visibility.Hidden.instance. So the item singletons are probably reached through an INSTANCE field, and a bare reference here likely no longer matches the emitted value. The base PageSettingFragment probably declares viewModel as an abstract property now, and the factory's parameters are configUseCase and settingUseCase. The fix is to follow those shapes, not to add adapters.

I keep the lazy viewModel4 and expose it through a property getter, so the base page still reads the subclass model. The when branches keep their else -> Unit fallback. Switch events are still consumed here and never reach the base handler. A test should check that SwitchOn.INSTANCE triggers the permission request and SwitchOff.INSTANCE opens the notification listener settings. It should also check that the base page reads the same model instance the factory produced.